The tab setup and tab-switch code in ToolsTabActivity has leftover clutter. A catch block contains a bare `e.toString()` call whose result is thrown away, and child indices are wrapped in redundant parentheses, as in `getChildAt((0))`. This makes the class harder to read and review. The goal is cleaner code with exactly the same runtime behaviour, in line with the similar tidy-ups being made across the project.

In the setup path, ToolsTabActivity sets tab 0 as current and attaches a ToolsCloseListener to the back button inside a try. The catch calls `e.toString()` and discards the result, so it has no effect. Afterwards it sets the left and right pressed backgrounds on tab children 0 and 1 and greys the second tab's label. In the tab-change loop, each child's background depends on whether `i == 0`. Several indices are written as `getChildAt((0))`, `getChildAt((1))` or `getChildAt((i))`. The extra parentheses do nothing.

I am dropping the no-op `toString()` call and the redundant parentheses. I am not changing any logic. I am keeping the empty catch so that exception handling stays the same. Logging or rethrowing would change behaviour, and that belongs in a separate decision. This matches the cleanups in MainTabActivity and ShiYeCalculateListener, which remove dead assignments and inline temporaries. No other code depends on these lines. A test, if anyone writes one, only needs to confirm that tab 0 still gets tab_press_left, tab 1 still gets tab_press_right, and the unselected label stays toolsGray.